RightContentFragment_MembersInjector has no constructor that accepts its four providers, so nothing can build one with real dependencies. The fields stay null and injection into RightContentFragment cannot work. It should be possible to create the injector from the ebook download runner factory, viewer starter, download network utils and stack priority handler manager providers.

The class keeps private Provider fields for EBookDownloadRunnerFactory, EBookViewerStarter, DownloadNetworkUtils and StackPriorityHandlerManager. The javadoc below says get is called once per provider each time injection runs. Nothing assigns those fields, so any injection method that reads them would get null. The missing piece is a public constructor that takes the four providers in field order and stores each one. That is the usual shape for a MembersInjector. A static create method probably also needs one of these constructors, but I still need to check what else in the class relies on it.

I'm keeping the fields non-final, as declared, and assigning them directly. Checking for null is left to whoever builds the injector. A test should build the injector with four stub providers, inject a fragment, and check that each member receives the value from its own provider, so any mix-up in argument order shows up.